Several Gson-mapped DTOs, PrincipalChangeInstructionsDto among them, import SerializedName under the unclear alias c_2. A reader cannot tell what @c_2 means without checking the import. These annotations should read as plain @SerializedName everywhere, with the JSON mapping unchanged.

PrincipalChangeInstructionsDto imports com.google.gson.annotations.SerializedName as c_2 and tags amount, method, account and the private currencyCode with @c_2. The alias changes nothing at runtime because Gson sees the real annotation type. The only cost is readability: anyone searching for SerializedName usages misses these fields. The same aliased import shows up across the other DTOs, including CommittedToFundDto, InterestRateDto, RetailManagedFundBalance and PaymentListItemDto. So I'm fixing the pattern everywhere at once, not in this one class.

The fix is to drop the alias and use the real name. Every JSON key string stays exactly as it is. So do the defaults, currencyCode = "NZD" here and type = "carded" in InterestRateDto, and the private modifiers. The StabilityInferred annotation stays too. In ChangeRepaymentAssesmentResultDto the key "yearsSaved" maps to a property named status, and I leave that alone because this is a rename only. A round-trip Gson test on a few of these DTOs should confirm that the serialized keys are unchanged.